In ReadEvaluateActivity, both history list click handlers cast the item they pull from their adapter's data to EvaluationHistoryListResults.EvaluationHistoryEntity, even though the adapters probably already return that type. The redundant casts add noise and likely trigger IDE or lint warnings. I want the handlers to read the entity straight from the adapter data, with behaviour unchanged: tapping a history item still opens the report for its class and activity.

Today, the onItemClick listeners on historyFooterAdapter and historyAdapter fetch getData().get(position) and cast the result to EvaluationHistoryListResults.EvaluationHistoryEntity. From that entity they pass getClassId() and getActivityId() as strings to gotoReport. The cast is only redundant if both adapters are declared with that entity as their generic item type, so getData() already returns a list of it. I still need to confirm that on both adapters' declarations and field types. If either one is raw or wildcard-typed, dropping the cast will not compile.

The fix is to delete the cast in both places and change nothing else. I would not switch to the listener's own adapter parameter, because that BaseQuickAdapter is raw and would need the cast again. The two typed fields are the better source. Nothing else should change. There is no new runtime edge case, since a wrong element type would already have failed at the cast. A test, if any, only needs to show that clicking an item in either list still calls gotoReport with that entity's classId and activityId.